On the red packet group screen, the project id from the intent is read as a float, so large ids lose precision. The wrong id then goes to the red bag group list request. Ids of any size should reach that request exactly.

Right now `prjId` is built by passing the `prj_id` extra through `toFloat` and casting the result to int. A float holds far fewer significant digits than an int. Once project ids grow past the range where every integer is exactly representable, they round to a nearby value. `loadRedBagGroupList` then gets the wrong project. `rate` and `money` are real decimals and can stay on `toFloat`; only the id needs integer fidelity.

I'll add a separate int parser that keeps the same tolerance as `toFloat`. It returns 0 for null, strips commas, and returns 0 on a `NumberFormatException`. It parses with `Double.parseDouble` and casts to int. I'm not using `Integer.parseInt` because the extra might arrive as something like "123.0" or with thousands separators, and `toFloat` already accepts those. A double represents every int exactly, so the cast is lossless for valid ids. Tests should check that a large id comes through unchanged, that a comma-formatted id parses correctly, and that null or non-numeric input still yields 0.